ActivityCreatedTask still runs on the older screen-action types: it extends ScreenActionBase, takes a LauncherActivity2, talks to a ScreenManager and wraps its arguments in ValueWrapper. Sibling actions such as ScreenClassAction and SaveInstanceStateAction are moving to the shared analytics action base, holder and logger. This task should follow them, so that activity-created events and health records go to the same logger as the other lifecycle callbacks, with the same object wrapping and the same event time. Both modes should keep working as they do now.

Today the task has two modes. In mode 0 it reads screenManager off a LauncherActivity2 payload, checks it, and calls logHealthData with code 5, the extras string and three ValueWrapper arguments (the target and two nulls). In the default branch it finds the saved bundle, then reads analytics.screenManager from an ActivityContext payload, checks it, and calls onActivityCreated with the wrapped activity, the bundle and this.state. The problem is only which types it uses. The sibling save-instance-state action already runs on AnalyticsAction and AnalyticsLogger, and passes the base class's timestamp. So this class is one of those left on the older chain.

I plan to extend AnalyticsAction and take an AnalyticsHolder in the health-record constructor, still passing false to super. Each manager lookup becomes a logger lookup, and each argument is wrapped with ObjectWrapper.wrap. The event time comes from timestamp, which is what SaveInstanceStateAction passes. A simple rename inside the class would leave it on its own base type, so that is not enough. The Checks.check guard stays before both calls.

Some things still need a look. I need to know what ObjectWrapper.wrap(null) gives back, since two of the health-record arguments are null. I need to confirm that ActivityContext really exposes analytics.logger, because the sibling action reads client.logger instead. The callers of the mode-0 constructor also have to pass an AnalyticsHolder. Tests should pin down that mode 0 calls logHealthData with 5, the extras string and a wrapper that unwraps to the target. The default mode should forward the same activity, the bundle it found, and the action's timestamp.